The installed-game model stores the game's server id in a field called `state`. Every caller reads `state` as if it were the game id: the play-games page uses it to build detail and forum URLs and to look up play stats, and other code uses it as map keys, statistics values and parcel data. The name misleads anyone reading or changing this code and invites someone to use it for a real state value. Rename the field to `gameId` across the project, with behaviour, URLs, stat strings and parcel layout staying exactly as they are.

In the play-games page, every click branch in the item handler reads `item.gameInfo.state` into `gameId`. That covers the direct-launch button, the detail page at launch1, the gift center at launch2, the strategy list at launch3, the forum tab at launch4 and uninstall at launch5. The detail branch then builds a detail.html URL with `?gameId=` from it, and the forum branch adds `&tabTag=zq_forum`. `getPlayStats` uses `String.valueOf(state)` as the key into `statsJson`. `bindItemView` uses the same string as its game id and enables launch1 and the detail text and icon only when `state > 0`. So the field already carries the game id everywhere and only its name is wrong.

The problem is purely one of naming. A field named `state` on `InstalledGameInfo`, compared against zero to mean "known game", reads like a status flag. Comments elsewhere already have to explain that "state holds the game id". I'm renaming the field itself rather than adding a getter or keeping `state` as an alias. An alias would leave two names for one value, and the confusing one would still be there to be misused.

Every reader and writer has to move at once, or the build breaks. On this page that means the six click branches, `getPlayStats` and `bindItemView`. Across the project it means the MainPage installed-games map keys (added, removed and loaded), the traffic notifier and net-monitor name choice, GameListAdapter, the gift sync requests, the upgrade statistics, GameIdByPkgTask, `InstalledPkgManager`'s id match and the Parcelable creator. Comments that mention `state` should be updated so they don't go stale. The parcel writer in the model class still needs a look, so that it writes the same int in the same position the creator reads. I'm renaming the field, not reordering fields in the parcel.

Edge cases stay as they were. A missing or non-positive id still disables the detail controls in `bindItemView`, and the `> 0` test is kept exactly. The null checks on `item.gameInfo` stay the same in every branch. launch3 and launch4 still dereference `item.gameInfo` without a check, just as before. Any JSON or database mapping that uses the field name by reflection would change its output, so I should check whether `InstalledGameInfo` is serialized by name anywhere. If it is, the old key has to be kept there.

A test should pin the behaviour down. For an item whose id is positive, the URL from launch1 should carry that id and launch1 should be enabled. With an id of zero, launch1, the detail text and the detail icon should be disabled. `getPlayStats` should find stats stored under the id's string. A parcel round trip of `InstalledGameInfo` should keep the id, app name, md5 and package name.